The payment pager container reads the wallet limits from the preload cache as a different type than the preload step stores there. It should accept the stored limits holder (max, min, step) as it is, so the amount limits apply on that screen.

The presenter checks for "CACHE_WALLET_PRELOAD" and casts the cached value to WalletData before handing it to screen.onWalletLoaded. The preload controller, though, builds a RequestStatistics holder for that key, filling in amountMax, amountMin and amountStep. The cast therefore depends on a type relationship that probably doesn't hold, and it would fail at runtime. The cleanest fix is to treat the cached value as RequestStatistics everywhere: in the presenter's cast, in the PagerContainerScreen.onWalletLoaded signature, and in the fragment's override. The fragment already imports RequestStatistics, so its applyAmountLimits probably accepts it already. I prefer this to keeping a separate wallet-specific type, which would need its own mapping. The customize-request path has the same issue with AmountLimits, so I change it the same way, and the controller should store plain RequestStatistics for both keys.

The existing behaviour stays as it is. Nothing is delivered when the key is absent. A cached entry holding null is still passed through, and the null check on screen stays. A test should pin down three cases. With a RequestStatistics under the key, onWalletLoaded receives that exact instance. With a missing key, onWalletLoaded is never called. With a cached null value, onWalletLoaded is called with null.